The parameter of RawDataDTO.decodeRawData is named decryptedASCII. The method never decrypts anything and never treats the input as ASCII text. It reads fixed offsets from a binary payload: signed and unsigned shorts, single bytes, and hex-string ranges. The name misleads anyone reading or calling the method about what the input must be. Other decoders in the codebase are getting similar naming cleanups. This parameter should get a name that says it is the undecoded byte payload. Decoding behaviour must stay exactly the same: every field, offset, length guard and null-on-short-input rule is unchanged.

Right now decodeRawData takes a byte array called decryptedASCII and fills fields one after another from fixed positions. snr is a signed short at 0. version is the hex text of byte 2. multiReportingCount is byte 3 masked with 0xFF. sendPower is a sign-extended short at 4. coverageGrade is byte 6. pci and the four boot timings plus currentTimeOrFailedTime are shorts masked with 0xFFFF, starting at 7. reportStateAndReason is a table lookup on byte 19. errCode is hex text of bytes 20 and 21. nmStatus is a table lookup on byte 22. Each read sits behind a length check, so a short array leaves the later fields null, and the method returns this.

The problem is only the name. Nothing in the body decrypts, and nothing treats the bytes as characters. Every access is a binary read through ByteUtils.readShort, ByteUtils.toHexRange, or a masked single byte. Calling it decryptedASCII suggests a caller must hand in text, or already-decrypted text, and that could push someone to convert the payload wrongly before calling. I want a name that says what the code actually uses: the raw bytes. rawBytes fits, and it sits alongside the other decoders, which take names like payload or bytes.

I considered renaming the method, or converting the input to something like a ByteBuffer. Both reach further than needed. The method name is part of the class's public surface and callers depend on it. A parameter name is not visible to Java callers, so renaming it breaks nothing at call sites. A different input type would change behaviour and the signature. So this is a pure rename of the parameter and every use of it in the body.

The work needs care because the name appears in every guard and every read, including the two lookups that reference it three times: once in the length guard, once in containsKey and once in get. I have to hit every occurrence. A leftover reference would simply fail to compile, so the compiler catches any miss. Every comparison value, offset and mask must stay exactly as it is: the 2/3/4/6/7/9/11/13/15/17/19 thresholds up to 20, 22 and 23, the 0xFF and 0xFFFF masks, and the intentional lack of a mask on sendPower. The Javadoc above the method describes behaviour without naming the parameter, so it probably needs no edit. I should still check whether any @param tag elsewhere in that comment mentions the old name.

The companion cleanups in RunningLogDTO, MeterAlarmDTO and HotMeterDataCurve are of the same kind. They rename locals and drop redundant (int) casts where & 0xFF already yields an int. None of them change values, so they don't affect this method. Nothing else should need to change for this rename, although a quick search for the old identifier in docs or comments is worth doing.

For tests, the existing decoding behaviour is what to pin down, so the rename is provably inert:
- A full 23-byte payload decodes every field, including snr as -10 from 0xFFF6, sendPower as -2 from 0xFFFE, and pci as 65535 from 0xFFFF.
- A truncated array, say 5 bytes, sets snr, version and multiReportingCount and leaves sendPower onward null.
- An empty array sets nothing.
- Unknown codes at bytes 19 and 22 leave reportStateAndReason and nmStatus null.